When the range rank list is turned to landscape, the landscape screen always opens on the first range tab, even if the user was looking at a different range in portrait. It should open on the tab the portrait list was showing, so rotating keeps the user's place. If no tab is passed, or the value is out of range, it should still open on the first tab. This fragment also has to build against the current shared libraries. The event tracker, item-click listener, feature-strategy check and tab view-holder type have all been renamed or reshaped there.

After the fragment attaches its adapter and scroll listener to `rvRank`, it does nothing further. Selection stays on the default tab, so whatever host shows it starts on `tabItems[0]`. The new landscape host starts the fragment from `RangeRankFragment.newInstance(market)`. It then puts the portrait tab index into the fragment's arguments under `RangeRankLandActivity.KEY_TAB`. Nothing in the fragment reads that index yet, so it is ignored.

To fix this, the fragment reads `arguments?.getInt(KEY_TAB)` and falls back to 0 when there are no arguments. Once the list is wired up, it goes through the existing `onTabClick(tabItems[tab], view)` instead of setting a selection field directly. That way the tab is marked selected and the list reloads for that range exactly as it does on a real tap, and I don't duplicate that logic. The guard is `tab in 1 until tabItems.size`. Index 0 is already the default, so calling `onTabClick` for it would only cause an extra reload. An index at or past the end, for example if the tab list shrinks, must not throw. One thing needs a look: the host writes into `fragment.arguments?`. If `newInstance` does not already create a Bundle, that write is silently dropped and the landscape screen stays on tab 0. I also need to check whether `onTabClick` combined with the load in `onResume` causes two loads on the first open.

The rest of the work is keeping the file compiling. `EventTracker` now comes from `tracker`. `OnItemClickListener` becomes `listener.ItemClickListener`, and the anonymous adapter listener is updated to match. `ViewOps` is now generic, so `bindTab` takes `ViewOps<*>`. The Rx chain uses `doOnSubscribe` to show loading on subscribe, since that is the RxJava 3 operator. The feature strategy no longer has `isFreqDisabled`, and its replacement is `isHKQuoteRefreshEnabled`. I keep the existing negation as it is. The comment above it talks about "disables refresh", which reads the other way from the new name, so the meaning of the condition still needs checking.

A test should open the landscape screen with a tab index of 2. It should assert that the third tab is selected and that rank data is requested for it. With 0, no arguments, or an index equal to the tab count, the screen should stay on the first tab without crashing. Portrait use of the fragment without the key should behave as it does today.